When a member leaves a guild, the owner cannot actually review the leave request. On the guild's Reviews page, the Leave requests tab does not list pending exit requests. Opening a request shows the wrong title, or crashes for exit review types. Searching from that tab also searches the wrong list. The owner should see the member's leave request with its reason on the Leave requests tab and be able to pass it from the detail screen. After that, the member's guild page should offer applying again. The end-to-end guild test should cover this flow too.

Today ReviewManagerFragment builds each page with ReviewListFragment.newInstance(position), so the tab index itself becomes "extraType". The list, however, appears to treat extraType as a review type code. From the comment I am about to write, tab 0 (join requests) is type 0 and tab 1 (leave requests) is type 2, the pending join and exit lists of GuildMemberReviewViewModel. Passing 1 for the second tab therefore asks for the wrong list, and the exit requests never show up.

The search button has the same confusion, because it passes viewpager.currentItem as extraType. ReviewDetailFragment has the mirror problem: it indexes R.array.guild_review_tag directly with the type. With real type codes of 2 or 3, that index would run past a two-entry tab array.

I could add an explicit table from tab to type, but the codes follow a clean rule: the tab index times 2 gives the type, and the type divided by 2 gives the tab. So newInstance(position * 2), search with currentItem * 2, and the detail title from guild_review_tag[type / 2]. Types 0 and 1 map to join requests and 2 and 3 to leave requests, which keeps the title valid for every code.

While I am in bindIndicator, I will also switch the bindColorIndicator call from positional zeros to named indicatorColor and textSize arguments. That keeps the zeros from being misread. I should still check that the named parameters default to the same values the zeros gave.

In GuildTest, the H6 section currently stops once the member sees the guild_out_sub toast. It then expects UnionActivity straight away, which only works if leaving is instant. I will extend it to follow the real owner flow. First, sign in as ownerEmail and open the guild page as a FragmentActivity. Then tap the third guild_home_tag tab, then the second guild_review_tag tab. Next, find the ReviewListFragment whose "extraType" argument is 2, which directly pins down the new mapping, and await the row "ID: ${member.account}" in its rv.

Pressing that row should launch the detail, which must show the reason "moving on". Tapping confirm should then show guild_review_audit_pass. I will draw both screens for review. After that, I sign back in as the member and check that guildPage() is UnionActivity again.

The test relies on Rows.fragments, Rows.await, Rows.press and Launcher.launch(SignedIn.nextStarted(), 300) being available. If any of them don't exist yet, I need to add them. The KDoc above GuildTest should also say that the member is let go only once the owner passes the leave request.